The account-locked and no-bound-phone dialogs read the merchant service phone through `getServicePhone()`, which no longer matches the account params' `bizServicePhone` field and accessor. They should read the business service phone, so the dial option shows the configured number and the code builds against the renamed API.

Both dialogs in ErrorDialogProvider branch on AccountGlobal.INSTANCE.isServicePhone(). When it is true, they fetch the number with getAccountParams().getServicePhone(), format it into the locked message or offer a dial button, and otherwise show the server message with a single dismiss button. BizInitParams stores the number as bizServicePhone behind setBizServicePhone, and isServicePhone is also moving to getBizServicePhone. So the right fix is to read the same accessor here, not to keep an alias with the old name. That way the check and the value read by the dialog cannot drift apart.

Edge cases: isServicePhone treats any non-null value as enabled, even an empty string. An empty phone therefore still takes the dial branch and formats an empty number into the message. I keep that behavior as it is. Other callers of getServicePhone probably need a look too. A test should set bizServicePhone and assert that the locked dialog's content contains that number, and that a null value gives the single-button path.